In the recent jobs list, each day's header today reads as a date followed by a time of day, and the time is misleading for a group that covers a whole day. The header should name the weekday and then give the date with no time, leaving out the year when the day falls in the current year.

Today bindHeader in OrderRowBinder builds the label from formatDate, a comma, and then a time. That time is short when the day is less than 86400000 ms old and a full date-time otherwise. Because dayMillis marks a whole day, any time printed after it means little. I want the label to be the weekday name, a comma, and the date. The date uses a short month-and-day form inside the current year and the full dateFormat otherwise. I'm adding dayFormat and shortDateFormat to DateTimeLocalizator, and I'm building shortDateFormat from getBestDateTimePattern so that locales order the month and day correctly. I'm not hardcoding that pattern.

The test in RecentJobsJobTest currently only checks that the header contains the current year. That check becomes wrong, because a trip from today is in the current year and so its header has no year. The test should instead check that the header begins with today's weekday name and a comma, and that it has no colon, since a colon would mean a time slipped in. The test builds the weekday with the default-locale SimpleDateFormat "EEEE, ". That probably matches the locale the renderer uses, but I should confirm it.